The hand-written binding classes don't compile against the code that uses them. The coroutine helper is still imported from its old `n4` package instead of `util`. Callers also expect a `root` accessor on the feedback image item binding. The build needs to pass again, and adapters need to reach the item's root view under that name.

Right now FeedBackImageDesignBinding imports CoroutineLauncher from n4, and CoroutineLauncher probably lives in util now. That makes the class fail to compile. Some sibling bindings already import from util, and the rest are being moved the same way. The binding only exposes rootView, feedbackImage and feedbackIcon. Code that uses it probably reads a field named root, as in the other item bindings, and finds nothing.

I'll switch the import to util.CoroutineLauncher. I'll also add a public final ConstraintLayout root that is set to rootView in the constructor. I'm adding a field, not renaming rootView, because existing callers and the inflate path likely still use rootView. Both names will point at the same view, so they can't drift apart. The other bindings get the same treatment, with root or rootLayout depending on what their callers expect. A test should inflate the binding and check that root is the same instance as rootView, and that the class compiles with the util import.